Tracks on the map are not drawn as lines. Each point of a track shows up as its own dot: a wide dot in the casing colour with a narrower dot in the track colour on top. Between sparse points the track breaks into gaps, and a dense track becomes a heap of dots. I want each track drawn as one continuous line in its colour over a wider casing line, at the configured widths. A track with too few points to form a line should simply not be drawn.

Right now drawTrack takes two CircleManagers. For every [lng, lat] point from RouteUtilsKt.getLineStrings(track) it builds two CircleOptions. The casing circle gets radius casingWidth / 2 and casingColorHex, and the line circle gets radius lineWidth / 2 and the given colorHex. Each list is then handed to its manager. Points with fewer than two values are skipped. So the "line" is really a row of circles, and it only looks connected when the points are close together.

The fix is to draw real lines. The method will take LineManagers and collect the valid points into one List<LatLng>. It then creates a single LineOptions per manager: casing first with width casingWidth and casingColorHex, then the line with lineWidth and colorHex. The widths become line widths instead of being halved into radii. A line needs at least two points, so if fewer than two valid points remain, nothing is created on either manager. I update the doc comment to match. The managers are still not cleared here.

Callers have to construct LineManagers instead of CircleManagers for the track. In MapUtils, applyRoundLineCap now takes a LineManager and calls setLineCap("round"), which probably belongs on these track managers so the ends and joins look smooth. That call site still needs a look. Tests should pin down three things. First, one line is created per manager with the expected widths and colours. Second, the point order and the swap from [lng, lat] to LatLng are correct. Third, short or malformed entries are skipped, and a track with zero or one valid point creates nothing.